ApiTest only checks J20: a query from another app sent through the app's action returns the matching questions, each once. Nothing checks what happens when another app calls that action with no query at all. That case should show the toast "第三方传入参数错误", open the main screen and close the action screen. Without a test, this fallback could break unnoticed.

Today ApiTest resets AppStart, runs loading, starts ActionActivity with a query, and follows the forwarded search until the answer comes back as the action's result and the activity finishes. The branch where the incoming intent carries no query is probably handled in ActionActivity, but no test pins it down, so I am adding a second case to the same class. I'll reuse the existing setup: AppStart.reset(), AppStart.runLoading(), then checkActivities(true) on the application shadow so that starts to unresolvable components fail loudly. I build ActionActivity from a bare Intent with the action "com.pririnex.miyu.Action" and no extras.

The test should check three things. First, ShadowToast's latest text is exactly "第三方传入参数错误". Second, the next started activity is MainActivity. I read that through getNextStartedActivityForResult, which probably means the action starts it for a result, so I need to check that this call fits how ActionActivity actually starts it. Third, the action is finishing. I also need to widen the class javadoc to cover the no-query case, and add the ShadowToast import.